The contact-info dialog's view binding looks up its views through an `R.ViewIds` holder. Android's resource class puts view ids in `R.id`, so this binding is probably not building against the generated resources, or not resolving the ids the layout declares. The dialog needs to find its phone and WeChat fields, their two layouts, and the cancel and confirm buttons. It also needs to keep routing both buttons to `onViewClicked`. Several other view bindings in the app use the same convention and need the same correction. Without it, those screens can't be built or opened.

The `ContactInfoDialog_ViewBinding` constructor resolves six views through Butter Knife's `Utils` helpers. `etPhone`, `etWechatCode`, `layoutPhone` and `layoutWechatCode` are fetched with `findRequiredViewAsType` using unqualified `R.ViewIds.*` constants. `tvCancel` and `tvSure` are fetched with `findRequiredView` and then `castView`, using the fully qualified `com.briralia.bangmai.R.ViewIds.*`. Each of those two views is stored in `tvCancelView` or `tvSureView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The trouble is the id holder itself. Android generates view ids under `R.id`, and `ViewIds` is probably not a member of the generated resource class. In that case these references don't compile, or they don't point at the ids the layout uses.

The fix is to refer to every id as `R.id.<name>` and keep the id names exactly as they are. That means `etPhone`, `etWechatCode`, `tvCancel`, `tvSure`, `layoutPhone` and `layoutWechatCode`. I could introduce some alias class named `ViewIds` that mirrors the ids, but that would duplicate generated constants and drift out of sync with the layouts. Pointing at `R.id` directly is the convention Butter Knife expects.

Only the id expressions change. I keep the existing split between the unqualified `R` and the fully qualified `com.briralia.bangmai.R`, because which `R` the unqualified form resolves to depends on this file's package and imports. Changing that here could silently bind against a different module's ids. The field descriptions passed to the helpers stay the same, so a missing view still produces an exception that names the field. The listener wiring also stays as it is, with cancel and confirm still sharing `onViewClicked`.

The same substitution is needed in the other binding classes that use `ViewIds`. That includes the order-confirm fragment, the promote-moment list fragment and the phone-check activity. In a binding that imports `ViewIds` directly, the import itself has to change so that `R.id` resolves, and that import still needs a look. For tests, the project should build. Inflating the dialog's layout and binding it should populate all six fields without throwing. Clicking cancel and then confirm should each reach `onViewClicked` with the clicked view. A layout missing one of these ids should still fail with a message naming the field.